The sell screen has fallen out of step with the shared dialog and user-info APIs. PwdDialog no longer offers the old way of registering an input-complete callback. The trailing-lambda call to UserInfoService.loadUserInfo also needs updating. The screen should build again and keep its current behaviour. After a completed password entry it should run the sell action, and on every resume it should refresh the balance and withdraw limit.

The sell activity is one of many callers that lag behind the reworked shared classes. For the password prompt it still calls setInputComplete with a lambda, but on PwdDialog the callback is now a property that is assigned, inputComplete. Other screens such as WithdrawActivity and SellSSC2CActivity are moving to the same assignment, so I follow that form. In onResume it passes the success callback to UserInfoService.loadUserInfo as a trailing lambda after the false argument. The other callers now name the parameter successFun, so the signature has probably changed.

Here I keep the argument positional but place it inside the parentheses. I still need to check that the third positional parameter really is the success callback. The callback bodies stay the same: doAction(it) with the entered password, and writing spal_shard and withdraw_limit into tvBalance and tvLimit. A test should confirm that a completed password reaches doAction and that resuming the screen updates both labels.